The paging code in the message popup screen uses meaningless parameter names like arg0, arg1 and arg2 in the pager adapter callbacks and the page-change listener. When you read the logging, the page counter text or the item add and remove logic, you have to work out from context which value is the page index, the container or the scroll offset. I want the parameters named after what they actually are, consistent with the Android pager API, and with the comment that refers to them kept in step. This is a readability cleanup. Runtime behaviour must not change at all.

The pager adapter in PopupActivity keeps its pages in mListViews and only attaches or detaches them. destroyItem removes the view at the given index from the ViewPager. instantiateItem adds it at child slot 0 and returns it. isViewFromObject compares by identity. In the listener, onPageSelected logs the index, swaps chatNotification for the entry at that index in chatNotificationLists, and updates messageTime and messageTitle. The counter in messageTime is the index plus one over listViews.size(). Every one of these methods takes arg0, arg1 or arg2. The same naming shows up across the project's other listeners and adapters, so I'm renaming them throughout, not just here.

I'm using the names the framework uses for these callbacks: container, position and object for the adapter; view and object for isViewFromObject; state and loader for restoreState; and state, position, positionOffset and positionOffsetPixels for the listener. Matching the platform names means anyone who knows ViewPager can read this code straight away. A rename touches only local parameter names, so call sites and overriding are unaffected. The one comment in onPageSelected that mentions arg0 by name has to say position instead, or it will point at nothing.

What I have to watch for is shadowing. If PopupActivity or the inner classes have a field named position, state, view or object, a bare reference inside these methods would silently switch from the field to the parameter. The bodies only use the parameters plus listViews, mListViews, chatNotificationLists, chatNotification, messageTime, messageTitle and logger, so I expect no collision, but I'll still check the class fields. I'm not changing any condition or expression here. The checks are that the project compiles and that swiping still updates the title and the "n/size" counter exactly as it did before.